When the balance report is grouped by a custom field, ledger entries whose grouping value is 0, empty or null are dropped from both the income-statement and balance queries. The report therefore leaves out part of the figures and no longer matches the ledger. Those entries should show up under the "0" group. Drilling into that group from the report should list the entries with empty or null grouping values as well as those with an actual 0.

Both aggregate queries, the one with konto.resultatbalanse=1 and the one with resultatbalanse=2, add a filter when customGroupingField is set. The filter requires the field to be non-zero, not null and not blank. Any posting without a real grouping value is silently left out of the totals. The filter was probably meant to keep an ugly "no group" bucket out of the output, but that makes the grouped report disagree with the ungrouped one. I am dropping the filter from both queries so every posting is counted. The grouped output then has a "0" group; per the code comment, the queries map blank or null grouping values to '0'. I should still confirm how customGroupingValue is derived in the select, so I know null and '' really fold into 0 and do not form separate groups.

The drill-down has to match, or the "0" table lists fewer rows than its total. Right now the where-builder does a plain equality on getGroupingColumn().getActualName(), and that equality never matches null or ''. For groupId "0" I widen the condition to also match '' and IS NULL. I wrap the whole condition in parentheses so the ORs don't escape the preceding ANDs, and I apply the wrapping for every group. A test should check that grouped totals summed across groups equal the ungrouped total. It should also check that drilling into group "0" returns the rows with 0, empty and null grouping values.